The survey details screen's binding classes carry unclear numbered names, SurveyDetailBinding2 for the abstract base and SurveyDetailBinding3 for the concrete class. Nothing ties them to the survey_details_fragment layout. Readers of the fragment, the tests and the mapper can't tell which layout these bindings serve. They should be named after that layout.

Right now SurveyDetailsFragment holds its binding as a SurveyDetailBinding2, the abstract base with titleInclude, submitButton and footerInclude. DataBinderMapperImpl builds a SurveyDetailBinding3 when the tag is "layout/survey_details_fragment_0". The numbers say nothing about the layout, and they sit close to the unrelated SurveyDetailBindingBase used by the question form. That makes mix-ups easy. I'm renaming the concrete class to SurveyDetailsFragmentBinding, the usual layout-derived form, and the base to SurveyDetailsFragmentBindingBase. The naming then matches the layout and still keeps base and concrete apart.

This is a pure rename with no behaviour change. The fields, the constructors and the five observed local fields stay the same. Every reference has to move together: the fragment's import and field, the mapper's import and its case 181, and SurveyJobsTest. The tests fetch the binding through DataBindingUtil.getBinding and click submitButton, so they keep checking that the mapper still returns a binding of the base type.